In the chat home screen's analytics reporting, the lambda parameter names in the search-history and section-item tracking loops are unclear: one is a single letter, the other names a hot-topic type the section may not hold. Rename them so the code reads plainly, with tracking behaviour unchanged.

In ChatHomeFragment, when a TitleModel comes up, the code walks the search history from ChatRepository with foldIndexed. It hands each entry, with a 1-based position, to SearchHistoryParser and then to ChatAnalytics.trackSearch. The element parameter is called s, which says nothing. The ChatSectionModel branch does the same for item.items(), but there the element is called appHotTopicDetail. That name ties it to one concrete type, though it is just whatever a section holds. It probably dates from an earlier shape of the section data. Either way it misleads anyone reading the tracking logic.

I am renaming them to entry and sectionItem. The foldIndexed(Unit) pattern stays, along with the i + 1 position, the null-to-emptyList fallback and every call target, so this is only a readability fix. Switching to forEachIndexed would also be tidier, but I keep the scope to names so the behaviour clearly cannot shift. A test is not really needed. Existing analytics tests, if any, should still pass with the same positions and arguments.